The mic seat tests cover asking for a seat and a closed room, but not the invite flow. Nothing checks that a host can invite a guest from his file card, see him on the seat once he accepts and goes on, then take him off again. Nothing checks the reverse either: when a host invites the current user, the invite should arrive through the room's IM, the user accepts it, and the user takes a seat. These are core host and guest actions, and a break in either one would go unnoticed.

The existing MicSeatTest setup signs a user in and makes that user the active account. It routes requests through the WNS channel, grabs the fake RoomBackend, sets the user's sex to 1, grants permissions and marks the network as connected. The tests then enter rooms through `enter` and drive the page with clicks. None of them covers the two invite paths. The first is the host inviting from a guest's file card and then removing him. The second is a host's invite reaching the current user, who accepts it. I want a test for each, written as an end-to-end story against the fake backend, in the same style as the existing tests.

One thing in the setup has to change first. When the current user goes on the mic for the first time, the app opens the beauty panel. In the second scenario the user does go on the mic, and that panel would probably get in the way of the seat or the accept flow. So the setup marks the panel as already seen by setting `filter_showed_tag` to true in the user's default MMKV. I put it in the shared setup rather than in one test because every mic test should start from a user who has dismissed it. The RoomEndTest setup does the same thing.

For the host-side test, the user opens his own room through `enter(uid, "")`. A second uid, `uid + 3000`, is also given sex 1 and joins through a `friend_ktv.ktvinfo` transfer. Because both are sex 1, the guest should land on the male seat, `dating_room_mic_male_on`. The invite goes through `QuariDorFileCardUtil`'s live ref with `RoomEventAction.getInviteMike()`, which is the same route the file card uses, and the test waits for the `ktv_vip_invite_success` toast. The guest then sends `invite_reply` with accept and `mike_on` through the backend directly. That stands in for his own phone, so there is no need to run a second page. The host's mic list is only refreshed on a 30 s poll, so I idle the main looper for 31 s before waiting for the seat to become visible. Removal uses `getDelMike()` on the same file card. I check two things: the backend's `seatedUids` becomes empty, and the seat goes back to INVISIBLE. That checks both the server side and the UI.

For the guest-side test, another uid opens the room and the user enters it. The owner sends `friend_ktv.invite` targeting `uid`. The invite only arrives through the room's IM poll, so a single idle is not enough. Inside each `waitFor` check I advance the looper by one second until `QuariDorMickOnDialog` is the latest dialog. Clicking `dating_room_mike_on_btn_accept` should seat the user on the backend. The new mic list again comes over IM, which is polled every 2 s, so I use the same loop of one-second steps until the male seat shows. The BottomMenuTest gift rank check also polls with an idle inside `waitFor`.

There is an edge case in the timing. If the looper is idled only once before the wait, the poll might not have fired yet and the test would flake. Advancing time inside each wait check avoids that. In the host test a single 31 s jump is safe because it passes the stated 30 s interval. I also still need to check that RoomBackend handles `invite`, `invite_reply` and `mike_on` and keeps `seatedUids` up to date. If it does not, the fake backend has to gain that support alongside these tests.

Together the tests should pin down four things. The invite toast appears. The seat appears after the guest has actually gone on the mic. Removal clears both the backend and the seat. And an incoming invite, once accepted, seats the user and shows on the page.